In the download task settings, saving the "allow transfers on metered/mobile data" choice goes through an opaque helper chosen by a numeric code, so it is hard to tell what gets stored or where. The write should be plain and visible here and must stay readable by the task loader.

Right now insertUpdateAllowTransferInMetered returns Completable.fromRunnable(new SettingRunnable(1, this, b)). The store and key it writes are hidden behind the kind code 1, and the helper probably handles other kinds too. To check that this setting matches what the loader reads, I have to jump into another class and decode a switch. I'll write the value directly inside an anonymous Runnable. It calls PreferenceStore.getInstance with the outer context and the "tdownloader_task_preference" store, then writes b under "tdownloader_task_preference_browser_alow_mobile_data". I'll add a short comment saying TaskLoader mode 1 reads it back from the same store and key.

The key's misspelling ("alow") has to stay exactly as it is. Correcting it would silently drop every user's saved choice. Keeping Completable.fromRunnable means the write still only happens on subscribe, so callers see no difference. With SettingRunnable no longer used here, its import goes. Whether SettingRunnable still has other callers, and whether its kind 1 branch can go, still needs a look. A test should subscribe with true and then false and read the store back under that key each time.